In SmartSuggestActivity, the two private helpers that choose between the listening screen and the suggestion list are called restartApp and trackScreenView. Neither name matches what the method does, which makes the suggestion-refresh logic misleading to read and easy to misuse. They should carry names that say what they do.

Right now restartApp adds a ListeningToEnvFragment to fragment_root if one is not already there. trackScreenView does the same for FilterSuggestFragment through addFragment. The refresh path calls the first when suggestions is empty and the second otherwise. Neither method restarts anything or tracks a screen view. These same two misleading names show up across several activities, each hiding different work. That is why I am renaming them per activity, as showListeningToEnv and showSuggestions here, rather than pulling out a shared helper. The bodies have little in common across the activities, beyond the toolbar setup that three of them share.

This is a pure rename. The instanceof guards that stop duplicate fragments from stacking after resumes or broadcasts stay the same, and so does the branch on suggestions.isEmpty(). Both methods are private, so the only callers to update are in this file. The sibling activities get matching renames of their own. I still need to check that no reflection or string lookup depends on the old names. A test should keep pinning down the behavior: an empty list shows ListeningToEnvFragment, a non-empty list shows FilterSuggestFragment, and repeated refreshes add no duplicate fragment.